The photo gallery screens and their tests are full of casts the compiler no longer needs. Results of findViewById are cast to the exact view type even though the call already infers it from the assignment or argument. A fragment is cast to Fragment before being wrapped in a weak reference. One comparison casts an int to double needlessly. The IDE and lint flag every one, and a now-unused import comes with them. I want these warnings gone so real issues stand out, with no change in how the gallery, pager, ads or tests behave.

In the pager activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager. Both onCreate and reloadAds cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.load. The adapter wraps its fragment as new WeakReference<>((Fragment) fragment). Because findViewById is generic in the framework and support levels we build against, the target type already fixes the view type: the field for the pager and AdLoader.load's parameter for the ad layout. So these casts add nothing. Once the ad casts go, the LinearLayout import in this activity is unused and should go too. The fragment is probably already typed as Fragment, so the diamond still infers the same reference type. I still need to check that before dropping that cast.

The same clean-up applies to the grid activity, PhotoViewerFragment and the two test classes. In the grid, spanCount is an int compared against a double quotient, so the explicit (double) on the left operand is widened implicitly anyway. The grid activity still uses LinearLayout.LayoutParams, so its import stays. In PhotoPagerTest the ImageView import becomes unused once the cast before Screens.loadedWidth goes. That probably works because loadedWidth's parameter gives the inference target.

None of this should change runtime behaviour. A wrong view type would still surface as a ClassCastException at the same call. So I am adding no new tests. The existing grid and pager tests already pin down widths, titles, captions and the hidden ad area, and they must compile and pass unchanged.